In CubeImport, the count read from the cube header is stored under a name that suggests grid points, but it is the number of atoms. The same kind of confusion exists in XyzImport, where the element symbol is called a mass number. Rename these so the code says what the values are, with no change in behaviour.

In CubeImport the value returned by readInteger() is called numberOfPoints. It drives the loop that reads atom lines and calls mol.reuseAtom(atomicNumber, i), and it is passed to mol.endReuse. So it is an atom count. A reader who knows the cube format could take it for the grid size, so I rename it numberOfAtoms everywhere it is used. XyzImport has a related problem. readAtomSymbol fills its out parameter, massno, with an element symbol string, and its locals are called sub and number. I rename these to symbolptr, symbol and firstLetter, and the caller's array becomes symbol. Its value still goes to setMassnoIfKnown.

Control flow stays exactly the same in both files. That includes the loop bounds, the skipLines(3) step, the fallback to the one-letter symbol, and the null when no token is found. I only rename local variables and a parameter, so nothing outside these methods needs to change. The existing import tests should pass as they are. At most, a regression test could check that a small cube file still gives the right atom count and coordinates.